Tapping the "运输管理合同" (transport management contract) link in DriverGetCargoActivity does not open the contract page. The same thing happens on the other screens that have this link. The web view gets a useless address, so users cannot read the contract before they accept or sign for cargo. The link should open the real contract page.

In DriverGetCargoActivity the tv_sign click handler starts WebActivity with the "getUrl" extra set to the quoted literal "AppNetConfig.Owner_Send_Orders_HeTong". The constant's name is wrapped in quotes, so WebActivity receives that text instead of the configured address and cannot load the contract. I fix this by passing the constant AppNetConfig.Owner_Send_Orders_HeTong itself. That keeps the address in one place, the config, and avoids copying a URL string into each screen. The file does not import AppNetConfig yet, so I add the import from com.beltara.driver.common.

The same quoted literal is copied into many other activities, including the consignor and owner screens, so each needs the same fix. Three of those files also need the import. In DriverGetWaybillActivity, the comment describing the extra as literal text no longer holds and probably should go. A check should confirm that the Intent's "getUrl" extra equals the value of AppNetConfig.Owner_Send_Orders_HeTong and not the constant's name.